When the work passed to observeState runs longer than its 10-second timeout, the owner never leaves the processing state. Its currentState and lifecycle stay on the busy value. Whether the task finishes, times out or throws, the owner should end up idle again, so observers don't see it stuck busy.

At present observeState first moves the owner to the processing state. It then runs state() on Dispatchers.Default inside withTimeout(10_000L) and afterwards sets IdleState on owner.currentState and lifecycle.value. The idle reset is ordinary code after the withContext call. When the timeout fires, the TimeoutCancellationException propagates and skips the reset. Any other exception or outside cancellation skips it the same way. The code comment even notes the skip. I'm wrapping the withContext call in try/finally so the reset runs on every exit path, and the exception still reaches the caller. Catching only TimeoutCancellationException and swallowing it would be the wrong fix, because it changes what callers see and still leaves other failures stuck busy. The existing check that only writes when the state differs stays inside the finally block.

The comment about the timeout needs rewording to match. A test should run observeState with a task that delays longer than 10 seconds inside runBlocking. It should assert that TimeoutCancellationException is still thrown, and then that owner.lifecycle.value equals IdleState.